The push notification image loader overrides onResourceReady on a BitmapTarget, but its transition parameter is typed as the project's own ImageTarget instead of Glide's Transition. That parameter type needs to match Glide's callback so the override lines up with the target it extends and the code compiles against it.

In loadBitmapIntoRemoteViews I load a bitmap with Glide, apply rounded corners, and hand it to an anonymous BitmapTarget. Its onResourceReady sets the bitmap on the RemoteViews and calls onLoadFinish. The second parameter is declared as ImageTarget<in Bitmap>?. That is probably wrong: Glide passes a Transition there, so the signature likely does not match the method being overridden. The fix is to import com.bumptech.glide.request.transition.Transition in place of unnamed.ImageTarget and declare the parameter as Transition<in Bitmap>?. The body stays the same.

I could have wrapped or aliased ImageTarget, but that keeps a confusing name for what is really Glide's type. Using Glide's class directly matches what the other target subclasses are moving to. The same parameter swap is needed in the other BitmapTarget overrides. Files importing unnamed.Transition also switch to Glide's Transition. A compile check is the key test, then one load to confirm the bitmap reaches the RemoteViews and onLoadFinish still fires.